The friends and leaderboard screens call shared composables and error types with bare positional arguments, so a call such as CombinedErrorData(code, failure) or ClientsProgressIndicator(size, width, false) does not say which value is which. If a parameter list is reordered, or two parameters share a type, the wrong value can go through silently. I want the rank (leaderboard) screen brought into line with the other friends screens, so that every call site names its arguments and reads on its own. Behaviour must stay exactly the same: the same loaders, headers, cells and error codes.

RankView drives the leaderboard from a paging flow. It shows ClientsProgressIndicator while the refresh or prepend is loading, and a headline with a question-mark action that opens the points sheet from the rank context. It renders one UserWithRankPlaceCellView per loaded user. It reports paging errors to the view model through CombinedErrorData. Every one of these calls passes its values by position. ClientsProgressIndicator takes two dimension values, and CombinedErrorData takes an internal code and an external Resource.Failure. Nothing at the call site shows which slot each value fills, and the compiler can only catch a swap when the types differ.

The same cleanup is going through the sibling screens and view models. FriendsListView, SuggestedFriendCellView, UserDetailsViewModel and InvitationViewModel are moving to named arguments such as internal/external, horizontalPadding/verticalPadding, size/isMultistroke and enabled/widthType. So the goal here is consistency with them rather than a redesign. I could wrap the error reporting in a small helper per error case. That would hide the codes behind another layer, though, and the other screens keep building CombinedErrorData inline. Plain named arguments match them and keep each call readable where it stands.

In concrete terms: all three ClientsProgressIndicator calls use size = and padding =. RankListHeadlineView gets questionMarkButtonPressed = for its lambda. The cell gets data = user, and its trailing click lambda stays as it is. All four CombinedErrorData constructions get internal = and external =. Naming the indicator's arguments shows that actionLoaderStrokeWidth goes into a parameter called padding. That looks odd, so I want to check it later, but I keep the value as it is so nothing visibly moves. Two of the indicator calls also pass a bare false as the third argument. Kotlin allows a positional argument after named ones only while each named argument sits in its own position. size and padding are first and second here, so this compiles. I leave the boolean positional for now. I will name it once I have confirmed what the parameter is called.

The error paths are the part I must not disturb. A refresh failing with a FailureError sends FRIENDS_LIST_PAGE_ON_REFRESH with the unwrapped failure. Any other refresh error sends FRIENDS_LIST_REFRESH_UNKNOWN with Resource.Failure(null, 0). The append side mirrors this with FRIENDS_LIST_PAGE_ON_APPEND and FRIENDS_LIST_APPEND_UNKNOWN. Each report sits in a LaunchedEffect, so it fires once per composition of that branch. Naming the arguments must not change which code pairs with which failure, and that is what the labels should make easy to check.

Other files change with this one, so RankView has to compile against their updated signatures. The parameter names I use have to match those declared on ClientsProgressIndicator, RankListHeadlineView, UserWithRankPlaceCellView and CombinedErrorData. Some related API changes elsewhere affect friends code but probably do not touch this file, and I still need to confirm that. These are isSortVisible becoming a property, findInvitation returning a nullable UserModel, and the internalCodeIfCombinedError rename on Resource.Failure.

Since behaviour is meant to stay the same, a test should pin down the observable output. When the pager's refresh fails with a FailureError, handleErrorData receives FRIENDS_LIST_PAGE_ON_REFRESH with that failure. A non-FailureError refresh error gives FRIENDS_LIST_REFRESH_UNKNOWN with an empty Failure(null, 0), and the append cases map the same way. A UI test can also confirm that the loading indicator appears during refresh and prepend, and that tapping the headline's question mark opens the points sheet with FROM_RANK.